Long lists crash when their rows are coloured. The timetable, library and attendance screens give each row a colour from a ten-colour palette. Rows 10 to 19 reuse the palette, but any list with 21 or more rows throws an IndexOutOfBoundsException as soon as row 20 is bound, and the screen goes down. A school day with many periods and breaks, or a long list of issued books, is enough to reach it. Colours should keep cycling through the palette however long the list is, so position 23 takes the fourth colour, and no list length should crash.

In TimeTableAdapter, colorsList holds ten colour resources. The bind code colours both the period holder (timeLinear and lineView) and the break holder (timeLinearBreak and lineViewBreak). In the branch for positions past the palette, it reads colorsList.get(position-10). That subtracts ten only once. Positions 10 to 19 land back on entries 0 to 9, but position 20 asks for index 10 on a ten-item list and throws. LibraryAdapter has the same one-step wrap, written as position minus colorsList.size() for both colorsList and colorsListLight. MyAttendanceAdapter subtracts 10 for its month-name background. All three need the same fix.

The cause is that a single subtraction is being used where a true wrap is needed. Taking the position modulo the palette length makes it cycle to any depth: 10 and 20 map to the first entry, 12 to the third, 23 to the fourth. Subtracting in a loop would also work, but it is clumsier. Dropping the if/else would be cleaner, since the modulo gives the same index below ten. Still, keeping the existing branch leaves the in-range path exactly as it is and keeps the change small. In TimeTableAdapter I keep the literal 10 the current code already uses, because the palette has exactly ten entries. That number now has to follow the palette if it ever changes, so the comment on colorsList should describe the cycling behaviour instead of warning about the crash. In LibraryAdapter I use each list's own size(), which keeps colorsListLight and colorsList correct on their own.

Positions handed to a bind are not negative, so the modulo's sign behaviour is not a concern. Both the period and break branches in the timetable need the change, or a break row past position 19 would still crash. The comments in the other adapters that say position 20 or higher throws should be updated to describe the wrap.

A test should build a list longer than twenty rows and check that binding row 20 does not throw and that it gets the first palette colour. The library screen is easy to fill with copies of one issued book. With 21 rows, the title text colour of row 20 should equal tt_color_1. A similar check for the timetable and attendance lists would be worth adding if their fixtures can be made that long.